Each page that lets the user step back to a previous query keeps its own private copy of the same query-stack bookkeeping. The copies drift: the rolodex page, for example, cannot return the dropped query or read the last one. Every page should offer the same back-step behaviour.

Today RolodexPage, which extends Page directly, holds a private LinkedList of query maps with addQueryMap and a removeLastQueryMap that returns nothing. The SummaryPage subclasses each repeat the same field plus add, getLast and removeLast, and all but StockHistoryPage also a clear. The duplication is the cause: each page maintains its own stack, and their behaviour differs. I will move one protected queryMaps list and the four methods into Page, so RolodexPage and every SummaryPage subclass inherit them. I am not adding a separate helper class, because the pages already share Page as a base class.

The field stays protected because SalesDistributionPage's getSecondLastQueryMap reads it directly. Overrides that also reset other state keep that work and call super.clearQueryMaps(): CustomerProductListPage clears history, SalesDistributionPage resets summarizedMode, and StockHistoryPage's semiReset clears history and report info. RolodexPage's removeLastQueryMap now returns a Map, so callers that ignore the result still compile. I still need to check callers in the files I'm not editing. Tests should pin down these cases: adding two maps and removing one leaves the first as the last; removing from an empty stack returns null; and the subclass clears still reset their extra state.